The PC wallpaper album screen no longer builds against the project's real libraries. Its imports point at packages that don't exist here, such as imagetarget, messagetip, disposable, reactive, schedulers and mainscheduler. It calls an API accessor the holder doesn't seem to expose, and it uses adapter and Glide methods with unclear names like Oooooo, o00000O and OooOO0o. The screen should again fetch albums on a background thread, show them in the list, and preview a cover with a low-resolution thumbnail and center crop, using the same Glide and RxJava APIs the other wallpaper screens use.

Right now PcWallpaperAlbumActivity wires its album request through types the other screens are moving away from: StreamObserver, DisposableHandle, WorkerSchedulers.background() and MainThreadSchedulers.mainThread(). It also asks ApiHolder.apiService for getAlbums(). The sibling screens, WallpaperVerticalActivity and WallpaperCategoryActivity, are moving to plain io.reactivex Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), and they go through ApiHolder.wallpaperApi. So this file is the outlier, and probably the reason the module won't compile. The fix is to line it up with them, not to add shims that keep the odd packages alive.

The Glide call in the dialog has the same problem. o00000O(0.1f) and OooOO0o() sit where the other screens call thumbnail(0.1f) and centerCrop(), and they take the same arguments in the same order, so I'm mapping them to those. For the bitmap callback I'll alias Glide's SimpleTarget as BitmapResourceCallback and import Glide's Transition, as the detail activity does. That keeps the anonymous onResourceReady override untouched. MessageTipBuilder moves to the tip package that the detail activity already imports. The adapter call Oooooo(data) becomes setList(data), matching the vertical screen. I still need to check that the album adapter really exposes setList with a mutable list of AlbumBean, and that wallpaperApi declares getAlbums() returning an Observable of String.

Behaviour should stay the same. The parse happens inside try/catch, and a failure only dismisses the loading dialog, so the list keeps whatever it held. onSubscribe still ignores the Disposable. I'm keeping that as it is rather than widening the change. The other wallpaper screens are getting the same treatment, and I still need to check the untouched files for leftover references to the old packages. A test should check three things: a successful getAlbums response fills the adapter, a malformed body dismisses the loading dialog without crashing, and the cover preview loads through thumbnail and centerCrop at immediate priority.